Each time a banner is requested, including on a retry after a failed load, a new MaxAdView is added to the screen. The old one is never destroyed, and destroying a banner does not take it out of the layout. Banner views pile up and leak. Requesting a banner should replace the previous one, and destroying should fully remove it.

Today destroyBanner posts adView.destroy() to the UI thread and leaves the adView field holding that view. It never removes the view from the content view. createBannerAd overwrites adView with a fresh MaxAdView on every call, and retries go through it too, so the old view stays attached and undestroyed. There is also a race. The runnable reads the adView field when it runs, not when it is posted. If a create happens in between, it can destroy the new view instead of the old one.

I will copy adView into a final local and null the field before posting. The runnable then destroys that exact view and removes it from the ViewGroup at android.R.id.content. createBannerAd calls destroyBanner before building the new view. Because the field is nulled first, a second destroy is a no-op. The MREC manager needs the same fix. A test should check that repeated creates leave only one view attached, and that destroy followed by create never destroys the new view.